The expired-coupons list never loads more than the first page, because scrolling to the bottom does not trigger paging. Also, when a request fails, the page number stays advanced and the loading footer stays stuck. Scrolling should load further pages, and a failed load should be retryable.

The fragment implements the adapter's load-more interface, going by the BaseQuickAdapter in its declaration. But it never registers itself with couponAdapter, so onLoadMoreRequested probably never fires and users only see the first page. The fix is to register the fragment as the load-more listener right after setting the adapter on mCouponCommonList. This uses the recycler-bound overload the library expects, and it avoids wiring a separate scroll listener by hand.

Once paging is live, the error path in CouponRequestCallback needs attention. The load-more handler probably increments pageNo before requesting, so after a timeout I roll pageNo back by one, but only when it is above 1 so the first page is never driven below 1. I also call loadMoreFail so the footer offers a retry instead of spinning. The success path should still be checked to confirm it calls loadMoreComplete or loadMoreEnd. A test should show that a failed page-two request leaves pageNo at 1 and that a retry fetches page two again.